The remote API client's methods are being renamed project-wide so that each name describes the endpoint it calls. The click listener for the featured item's actions (series details, play, watchlist toggle, stream details) still calls the old names for fetching a series, fetching a stream, and adding to or removing from the watchlist. Once the interface changes, these calls no longer resolve and the build breaks. Every action must keep working exactly as it does now: same id, same key, same threading and same observers. Only the methods it calls should follow the new naming.

The listener switches on the action. Cases 0 and 1 fetch the featured series through `mediaRepository.api.getSerie`, passing the id as a string and the `apiKey` read from settings on each click. They hand the result to `ValleVoObserver` or `SeriePlayObserver`. Case 2 checks `inWatchlist` and calls `accountRepository.api.removeFromWatchlist` or `addToWatchlist`. It swaps the watchlist icon right away, before the server answers. The default case calls `getStream` with the server key to load stream details.

The API interface is moving to endpoint-descriptive names. `getSerie` becomes `fetchSeriesShow`, `getStream` becomes `fetchStreamShow`, and the watchlist pair becomes `addMovieToFavorites` and `removeMovieFromFavorites`. Other listeners and observers move to the same names in the same pass, for example `FeaturedWatchlistObserver` and `FeaturedClickListener` for the watchlist pair. So this file has to follow too, or it stops compiling.

I could keep the old names as delegating aliases on the interface. That would leave two names for each endpoint, though, and the point is one consistent vocabulary. So I only edit the call sites and change nothing else. The arguments stay as they are: `String.valueOf(featured.getId())`, `apiKey` for the series lookups and `getServerKey()` for the stream. The `g(mj.a_2.b).d(ti.b_2.a()).c().b(...)` chain, the observer classes and the immediate icon updates also stay the same. The "movie" wording on the watchlist methods reads oddly when the featured item is a series. I assume the renamed methods still send the same requests as before, but I should check that against the interface definition rather than take it for granted.

Cases I don't touch must stay unchanged. A test should mock the API and click each action. It should check that cases 0 and 1 call the series fetch with the id string and the current `apiKey`. It should check that the default case calls the stream fetch with the server key. For case 2, it should check that `inWatchlist` true calls the remove method and sets `add_from_queue`, and that false calls the add method and sets `ic_in_favorite`, before any response arrives.